Several names in the news and magazine data code are misleading or misspelled, which makes the code harder to read and maintain. In NewsLoader, the static field holding the in-flight listener is named `Listener`, capitalized like a type. Magazine uses "downalodfile" and a `getNewsList` method that actually returns magazines. News has `COLUMN_SUBJEC_ID`. These should get accurate, conventional names with no change in behavior.

NewsLoader keeps one static field, `Listener`. It is non-null while a request is in flight, and it doubles as the in-progress flag. `startLoadingNewsListFromServer` returns false when the field is already set. Otherwise it stores the caller's listener. The error callback and both result branches report once and then null the field. The capital letter makes it read like a class reference, and the name says nothing about its role. I'll call it `pendingListener` and rename every read and write together. I'll update the comment too, so the flag-and-clear contract reads the same.

The logic stays exactly as it is. There are still two outcomes, success or failure, and the field is still cleared after each, so no new edge cases arise. One catch is that AppFlow probably resets this field by reflection through `getDeclaredField("Listener")`. A rename would break that at runtime, not at compile time, so the string must change as well. In the same pass I'm fixing the Magazine and News names and updating the tests that call them. The existing network and magazine tests should still pass. They also confirm the reflective reset still finds the field, because a missing field would throw during teardown.